Two test classes, RulesTest and StartTest, each build an identical throwaway local HTTP server that answers every request with a fixed body. The copies are duplicated and can drift apart. The server setup should live in one place that all tests share, so future network tests can reuse it.

Today RulesTest.reply and StartTest.splashHintFor each create an HttpServer on 127.0.0.1 with port 0. Each registers a "/" context that writes the body as UTF-8 with a 200 status and the exact length, and starts the server. Only the use differs afterwards. Rules issues a get to "/r", and Start points BaseService.HOST_SPRING_BOOT at the server's port. Both extend AppTestBase, so I am moving the setup there as a protected static helper that returns the started server. Callers keep their own try/finally around it to stop the server. A shared helper is simpler than a JUnit rule because the callers need the port mid-method.

The helper throws IOException, which fits the callers' "throws Exception". AppTestBase now needs imports for HttpServer, InetSocketAddress, OutputStream, StandardCharsets and IOException. The test classes drop the ones they no longer use but keep ServerSocket. The existing tests that call reply and splashHintFor already cover this, and they should pass unchanged.